For bean classes that ship their own BeanInfo class, BeanConfig2.getBeanInfo() currently returns the Introspector's merged info. Callers that check the returned info for interfaces such as BeanValidator therefore never see the bean's own implementation. As a result, validation and similar hooks are silently skipped. The bean's own BeanInfo should be returned whenever one exists.

Right now getBeanInfo() resolves the bean class and hands it straight to Introspector.getBeanInfo. That yields the merged info, which carries the descriptors but is a different object from the bean's own BeanInfo class. Callers that test the result with instanceof BeanValidator, or against similar hook interfaces, get false even though the bean's BeanInfo implements them. A bean like WaitForSocketAction, whose BeanInfo validates host and port, would then never be validated.

My plan is to first try loading beanClass.getName() + "BeanInfo" through the bean class's own class loader, instantiate it with its no-arg constructor, and return that instance. If anything goes wrong, I fall back to the Introspector. The failures to catch are ReflectiveOperationException (class not found, no constructor), ClassCastException (the class exists but isn't a BeanInfo), and LinkageError. I would rather do this than unwrap the Introspector result, because the Introspector's merged info doesn't expose the original instance. Returning the raw instance means its descriptors are probably only its own and not merged with the superclass; callers needing inherited properties still need a look. A test should pin that getBeanInfo() returns an instance of the bean's BeanInfo class, and that a bean without one still gets the Introspector result.